In the address list, when setting an address as default fails on the server, the default checkbox stays visually checked on the wrong row even though nothing changed. The list should return to showing the real default address, and still show any error message. The edit button should also be reliably disabled on tap so it cannot fire twice.

The adapter marks the row whose isDefault is "2" as checked and records it in defaultItem. When a user checks another row's cbDefault, a request goes out. On success it calls addressDelect.onModifiDefault(defaultItem, pos). On failure it only toasts the error message, and only when one is present. The checkbox the user toggled stays checked, so the UI claims a new default the server rejected. I'll make every non-success path call AddressAdapter.this.notifyDataSetChanged() so the rows rebind from the unchanged data. Then I'll show the toast only if result and its error message are non-null. Rebinding beats unchecking the view by hand, because the bound view may already be recycled. I'm also setting defaultPostion alongside defaultItem in the binding. That field's use elsewhere still needs a look.

In the edit listener I'll disable arg0 instead of the captured edit. That way the view that actually received the click is the one made unclickable. Something should probably restore clickability when the list comes back; that also needs a look.

A test should cover three things. A failed default request should leave only the original default checked. A null result should not crash. A present error message should still be toasted.